The guide screen and the force-upgrade prompt cannot reach two things they need from the app's dependency provider. One is the screen reader's enabled state, which the guide's focus handling checks. The other is the app logger, which records the prompt that is shown. Both callers should be able to get these from the provider so these screens build and run.

AppComponent already hands out the accessibility helper, a VoiceOver, through getAccessibilityHelper. EpgFragment's focus handling asks for the screen reader under a focus-manager name and calls isEnabled on it. VoiceOver is gaining isEnabled, which simply returns isActive. That means touch exploration is on and announcements are not switched off. ForceUpgradeActivity wants a logger from the same provider.

I can add a getFocusManager accessor that returns the existing helper, rather than building a second VoiceOver, so the guide and the rest of the app read the same state. A getLogger accessor can return the AppLogger singleton, which EpgFragment already uses directly. Wrapping it in a new logger would make a second instance that diverges. The related EpgChannelManager, EpgContentView and EpgStateHolder changes are separate pieces of the same guide work. A test should check that getFocusManager returns the same instance as getAccessibilityHelper and that getLogger returns AppLogger.getInstance().